ConstraintQuadTextBinding has a constructor and four TextView fields, but no way to attach it to a view hierarchy that is already inflated. Callers holding a root view have to look up each of the four child views themselves and cast them one by one. It should bind the way the other bindings in the project do. A missing child view should fail fast with an error that names its resource.

Right now the class only stores a ConstraintLayout root and the four TextViews passed into its constructor. Nothing looks them up from a view tree. The sibling bindings being added, such as DialogChoosePhotoBinding, ViewToolbarBinding and ToolbarSettingsBinding, each expose a static bind(View) that builds the binding from an existing root. This one should match so callers treat them all alike. I'll follow the same labelled-block shape. Each id is tried in turn with ViewBindings.findChildViewById, and the first null breaks out of the block. The current id is then turned into a resource name via getResources().getResourceName, and a NullPointerException reading "Missing required view with ID: …" is thrown. Plain findViewById calls with separate throws would also work. Keeping one exit point with the failing id tracked matches the other bindings and keeps the message consistent.

To do this I need to import ViewBindings and com.laraun.plantapp.R. I also have to check that first_text, second_text, third_text and fourth_text exist as ids in the layout behind this class. The root is cast to ConstraintLayout, so binding a view of another type throws ClassCastException. A test should cover two cases: a correct root gives all four fields, and a root missing, say, third_text gives an exception whose message names that id rather than an earlier one.